On the form controls page, moving a field up sometimes skips past two fields instead of one. This happens when the field elements in the form XML sit directly next to each other, with no whitespace between them. Moving up should always swap the field with its immediate upper neighbour, whatever the file's formatting.

When a row moves up, FormControlsPage looks up the upper neighbour's m_fieldElement (toJump) in childNodes. It then inserts the moved field at childNodes.indexOf(toJump) - 1. The comment says this means "one position before the upper neighbour". That only works when a whitespace text node sits in front of the neighbour. In that case the field lands before the whitespace and still ends up above the neighbour. When the elements are adjacent, index - 1 is the previous field element, so the moved field jumps above it too. The fix is to insert at indexOf(toJump), directly before the neighbour, which does not depend on formatting. With indented files, the whitespace nodes may end up grouped a little differently, but the element order comes out right. I still need to check whether the moved element is taken out of childNodes before the index is computed, because that could shift the position.

The test rewrites the file so the field element before pt2 touches pt2, with no whitespace between. It then focuses the third row, triggers m_up, and checks that pt1 is followed by pt3, which is followed by pt2.